Each row of the image list shows only its placeholder picture as a background, with no caption. Users cannot tell which screen a placeholder stands for. Each row should also show that screen's word, taken from a string resource named the same as the image.

Right now the ViewHolder holds only an ImageView bound to R.id.pic. onBindViewHolder calls setBackgroundResource with imgdata[position], which has to be a drawable resource id. Nothing else is shown on the row. I'm adding a TextView bound to R.id.pic_word, so the row layout needs that view. Rather than keeping a second array of string ids in step with imgdata, I take the resource entry name of the drawable and look up a "string" resource with the same name in the app package. Each placeholder then brings its own word along, and the caller still passes only one array.

The edge case is a drawable that has no string with the same name. getIdentifier then returns 0, and setText(0) throws Resources.NotFoundException. So every image in imgdata needs a matching string, and the strings files probably need new entries. A test should bind each position and check that the text equals the string named after that drawable.